Each time the control panel opens and fills its sliders from the current device state, the volume drops a step even though nobody touched anything. The sliders' change handler cannot tell a value set by code from one the user dragged, so it writes the state straight back, and the 0..200 scale conversion loses a step. Only real user moves should change volume or brightness. The handler also has to keep compiling now that the settings registry, the permission helper's package, the slider callback interface and the panel's view fields have been renamed.

The handler is wired to every vertical slider on the panel. In onProgressChanged it checks only PermissionHelper.canWriteSettings, switches on the slider id, writes the value to the system and picks an icon from bands on the slider's max. The brightness sliders use tenths and halves. The music, notification, ring and general volume sliders use thirds, with a separate icon for exactly 0. The ring slider also checks canChangeRingerVolume. The fromUser argument is passed in but never read.

That unused argument is the cause. When the panel opens it pushes the current levels into the sliders with setProgress, which calls back here. The handler then writes those same values back. The value makes a round trip through the 0..200 scale, and the conversion rounds it down a step. So every open lowers the volume a notch, and repeated opens keep lowering it. The fix is to act only when fromUser is true, combined with the existing write-settings check, and to say why in the comment. I could also remove the listener while the panel seeds the sliders, or round the conversion differently. But the guard sits in one place and covers every slider at once. Fixing the rounding alone would still trigger pointless writes on every open.

The guard also skips the icon updates, because they live inside the same branch. After the fix, an icon changes only when the user drags. I need to check that whatever seeds the sliders also sets the matching icons. If it doesn't, opening the panel would show stale icons. The mirroring branches need the same check. When rotationPanel is visible, the first brightness slider forwards its value with volumeSeek.setProgress. When sliderPanel is visible, the general volume slider does the same with soundSeek.setProgress. Those calls reach this handler with fromUser false, so the receiving slider will no longer write anything. I have to confirm what volumeSeek and soundSeek are wired to, and whether the forwarded value still reaches the system. If it doesn't, those paths need separate handling.

The rest is renaming to match code changed elsewhere. ControlCenterView now holds a ControllerRegistry as settingsManager and imports PermissionHelper from utils, so this file imports from utils too. The callback interface is now VerticalSeekBar.OnSeekBarChangeListener. Brightness goes through getScreen().setBrightness, and auto mode goes through isAutoBrightness and setAutoBrightness. Stream volumes go through getDataUsage().setVolumePercent for streams 3, 5 and 2. The general slider uses setMusicVolumePercent. The panel fields the handler reads are renamed as well: rotationPanel, sliderPanel, flashlightIcon, bluetoothIcon, sliderIcon1 to sliderIcon3, airplaneIcon and toggleIcon.

onStartTrackingTouch keeps its logic. If write permission is missing it requests it. Otherwise, touching either brightness slider while auto brightness is on turns auto off and sets toggleIcon to level 0. Only the accessor and field names change there. The icon bands and the ring-permission gate inside onProgressChanged keep their logic and take the renamed fields.

Tests should cover the following. A setProgress call with fromUser false writes no volume or brightness for any slider id. The same value with fromUser true writes once. For a max of 15, the volume icon bands fall at 0, 1 to 4, 5 to 9 and 10 to 15. For a max of 255, the brightness bands fall at 0 to 24, 25 to 126 and 127 to 255. Without write permission nothing is written. Opening the panel several times in a row leaves the music volume unchanged.